This class still builds its single-element format lists with the project's own CollectionUtils.singletonList helper. Across the codebase, similar code is moving off local helper wrappers (such as Appenders, Equality and CollectionUtils) and onto the Kotlin standard library. The lists passed to the container scopes in CompositionLocalDefaults2 should come from the standard library as well. This keeps collection handling in one form everywhere, with no change in which formats get registered under which keys.

Right now CompositionLocalDefaults2 wraps one DynamicRangeFormatComboRegistry string in a list in three places. The first is DynamicRangeFormatComboRegistry.b, registered with DynamicRangeFormatComboRegistry.b(). The other two use DynamicRangeFormatComboRegistry.d, registered with DynamicRangeFormatComboRegistry.a(). Each list then goes into a FormatComboRegistry.Builder.ContainerScope through its a method. Every one of these lists is built with CollectionUtils.singletonList. In the other files that change alongside this one, the same kind of helper call is being replaced with the kotlin.collections.CollectionsKt equivalent, listOf. So the need here is consistency. This file is one of the last callers of the local wrapper for this job.

I am switching all three calls to CollectionsKt.listOf and adding the CollectionsKt import. I am not going to inline java.util.Collections.singletonList, because the sibling files standardise on CollectionsKt. Mixing the two would defeat the purpose. The one thing to watch is that the new lists hold the same single element as before. It also still needs a look whether anything downstream of ContainerScope.a depends on the concrete list class or tries to mutate it. I expect it only reads the list. Once the callers are migrated, CollectionUtils.singletonList may have no users left, and whether to delete it is worth checking. A test should confirm that the registry built here maps the same strings to the same keys and combinations as it did before the switch.